On devices running Android 4.3 (API 18) or newer where window surface creation is supported, the video layout's view-creation code builds its high-EGL renderer as YCustomGLVideoViewHighEGL. The GL video view class this path should use is YCustomGLVideoView, so the reference is wrong. The same choice appears in several branches of the layout. Every one of them should create YCustomGLVideoView on that path. Otherwise the layout does not get the intended renderer, and the GLES 2.0 video path on newer devices is broken. Older devices keep their low-EGL renderer.

Today YVideoViewLayout picks a video view in four places. Each one uses the same nested check. If SDK_INT is at least JELLY_BEAN and mIsWindowSurfaceCreationSupported is true, it checks again for JELLY_BEAN_MR2. At or above that level it constructs YCustomGLVideoViewHighEGL. Below it, it falls back to YCustomGLVideoViewLowEGL. Two of these blocks sit under a GLVersionUtils.isGLES20Supported() branch. The other two are in other parts of the creation logic. The comment on the first one calls this the "high-EGL variant".

The problem is the class named in the MR2 branch. The GL view the project intends for this path is YCustomGLVideoView, but all four places name YCustomGLVideoViewHighEGL. I still need to check whether anything else in the project depends on YCustomGLVideoViewHighEGL under that name. Probably this layout is the main or only place that does.

I will swap the constructor call in all four places and leave the surrounding conditions as they are. I could pull the repeated selection into one helper, and the duplication suggests it. I am not doing that here, because I want the change limited to which class gets instantiated, with behaviour otherwise the same. The log lines still say "YCustomGLVideoViewHighEGL selected". I am leaving them unchanged for now, because they name the high-EGL path rather than the class, and existing log searches keep matching. They may be worth renaming later so they don't mislead. The low-EGL branch, the checks for JELLY_BEAN and window-surface support, and the GLES 2.0 gate all stay as they are.

The edge cases follow the version boundaries. API 16 and 17 with window-surface support must still get YCustomGLVideoViewLowEGL. API 18 and above must get YCustomGLVideoView. Any case that fails the outer condition goes to whatever fallback each block already has, and I am not touching those. A test should drive each of the four creation paths with the SDK level and support flag set, then check the type of mVideoView. It should expect YCustomGLVideoView at or above MR2 and the low-EGL view between JELLY_BEAN and MR2, so that no copy of the branch drifts from the others.